In the new-UI test helpers, waiting for the top page after a tap is unreliable. The page transaction that the tap commits may not have run yet, so `awaitTop` can wait on a page that is not there. UI tests should see the new page reliably.

Right now `awaitTop` in `NewUi` goes straight into `Backend.await`. It polls until the top fragment of the container is an instance of the requested class and has a view. A click that opens a page probably commits a fragment transaction that Robolectric only executes when the main looper runs. If `Backend.await` does not idle the main looper itself, and I still need to confirm whether it does, the condition may never become true, or may only be met by luck of timing.

The simplest fix is to call `ShadowLooper.idleMainLooper()` once at the top of `awaitTop`, before polling. That runs the pending transaction first. I'd rather do it here than after every click in every test, because the taps that are followed by `awaitTop` all go through this helper. The await stays in place for backend-driven work that finishes later. A test should open a page by a tap and get the right fragment, with its view, from `awaitTop`.